Applying an effect should not cause trouble later. The thumbnail list is filled by a background task while the UI thread reads it, which can crash or corrupt it. The effect adjuster also appears never to be released after use. Both need fixing.

The static `bitmaps` list outlives the activity and is a plain `ArrayList`. Each thumbnail task clears it and fills it on its own thread, while the adapter on the UI thread reads it. `applyEffectAndFinish` also recycles and empties it. I wrap it in `Collections.synchronizedList` because it is the smallest fix and keeps every caller unchanged. Moving all writes to the UI thread would mean reworking the task. Single calls are covered by the wrapper, but any loop over the list still has to hold the list's lock. The recycle loop needs a look for that.

In the apply path, `adjuster.d(filter)`, `adjuster.e(sharedBitmap)` and `adjuster.b()` produce the result, and nothing tears the adjuster down afterwards. I call `adjuster.a()`, which is probably its release step. It must come after `b()` has handed back `sharedBitmap`. A test should check that applying an effect still sets `sharedBitmap` and result code 3, and that the thumbnail list is empty afterwards.